The ordering price-modify confirm callback, and several other classes across the app, use Kotlin runtime helpers through unclear package and method names (i.u.b.Function3, i.u.c.Intrinsics with methods h and e). Readers can't tell what these calls do, and the code may not link against the standard Kotlin runtime. They should use the standard Kotlin runtime classes and their readable null-check methods, with behaviour unchanged.

Right now onAuthorized takes onConfirm and the dialog, checks both with Intrinsics.h, and then reads count, price and mode. Each value is checked with Intrinsics.e before function3.invoke receives them in that order, and only after that is the dialog dismissed. From how they are used, h appears to be the parameter null check and e the plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and Function3 moves to kotlin.jvm.functions. I am not wrapping or re-implementing these checks. Each call keeps its place and its label string ("$onConfirm", "this$0"), so a null count, price or mode still throws before onConfirm runs, and the dismissal still comes after the callback.

The same renaming has to reach every class that imports the i.* names, including i.Unit and i.u.c.Lambda, and also the j_2 and d_2 forms in ScanRefundLimiter. Other classes probably need it too, so I'll search the project for any remaining references. A test should pin two things. A null mode or count throws and neither invokes onConfirm nor dismisses. With all three values set, onConfirm receives count, price and mode in order before dismiss is called.